The activity's field `pendingMode` is badly named. It does not hold anything "pending". It holds the text-alignment cycle state that the align toggle reads and advances. The name misleads anyone reading the alignment logic. It should be renamed to say what it tracks, and every place that uses it should be updated. Alignment behaviour must not change.

Today `PhotoTextEditActivity` holds an int `pendingMode`, starting at 1. `AlignToggleListener` reads it on each click. If it is 1, the listener sets it to 2, gives `previewText` LEFT gravity and sets the left icon. If it is 2, it moves to 3 with RIGHT gravity. If it is 3, it moves back to 1 with CENTER. Any other value leaves gravity and the icon alone, but the tab highlighting still happens. Nothing in the name says "alignment", so the field looks like unrelated generic state. I'm renaming it to `textAlignMode`. That keeps the int type and values, rather than bringing in an enum, so the change stays a pure rename with no behaviour change.

The rename touches the declaration, the three compare-and-assign pairs in the listener, and the explanatory comment, which names the field. Because it is package-visible, other classes in the package probably use it too, so I still need to search the project for every `pendingMode` reference. A test should pin the unchanged cycle: starting at 1, three clicks give LEFT, RIGHT, then CENTER and return the value to 1.